Several screens in the app build their Volley requests by passing a bare 1 as the HTTP method, sometimes with a comment saying it means POST. This magic number is easy to misread or mistype. Each call site should name the method explicitly, and request behaviour should stay exactly the same.

In SearchActivity, the search request builds a VideoListRequest with a literal 1 as its first argument, and a "method 1 is POST" comment props it up. The same bare 1 shows up in TextActivity, WallpaperActivity, PopularFragment, LatestFragment and DetailActivity. It is also used as the method argument to CategoriesRequest and ActionRequest. The value only makes sense if you already know Volley's Request.Method table. Readers can't verify it at a glance, and copying it to a new call risks a wrong number slipping in.

My fix is to import com.android.volley.Request and pass Request.Method.POST. Volley defines POST as 1, so the value that reaches the request stays the same and the server sees no difference. With a named constant the comment is no longer needed. I considered a project-local constant, but the library already provides one. No test needs to change beyond confirming each call still goes out as POST.